The BT audio info message class, like its siblings for gear info, wireless status and feature config, calls the protobuf runtime through short, unclear single-letter methods. Its writeTo and parseFrom methods also declare none of the checked exceptions that the runtime's real serialization and parsing calls throw. So the class does not build against the standard protobuf-lite library, and nobody can read what it does on the wire. It should use the library's documented API and declare the exceptions, while writing, sizing, parsing and merging the supportBtAudio field exactly as it does today.

Today GalderaBTAudioInfo reaches the protobuf-lite runtime through names I can't connect to any documented API. writeTo calls output.y and unknownFields.e. getSerializedSize uses CodedOutputStream.k and unknownFields.a. The visit branch of the dynamic method calls visitor.l, and the parse loop reads with input.t and input.n. From how each call is used, the meaning is plain enough: write an int32 field, write the unknown fields, compute an int32 field size, get the unknown fields' size, merge an int, read a tag, read an int32. But the class only works against a runtime that exposes exactly those names. The standard library instead has writeInt32, writeTo, computeInt32Size, getSerializedSize, visitInt, readTag and readInt32.

The gear info, wireless status and feature config classes have the same problem and get the same fix. I want all of them to agree, so I use the library names everywhere rather than adding a local shim that maps the short names to real ones. A shim would hide the problem instead of removing it and would add a layer no one else expects.

The one call that is more than a rename is the visitor call. visitor.l takes this value, the other value, this presence and the other presence, in that order. visitInt takes them interleaved: hasSupportBtAudio(), this.supportBtAudio_, other.hasSupportBtAudio(), other.supportBtAudio_. If I keep the old argument order, the code does not compile because booleans and ints don't mix, but a careless swap of the two int arguments would silently merge the wrong way. So I line up each argument with its meaning rather than its position. Everything around that call stays as it is. Presence bits are still merged only when the visitor is MergeFromVisitor.INSTANCE. A zero tag still ends the parse loop. The presence bit is still set before readInt32 runs, and the field is still written only when bit 1 is set, even if its value is 0.

Using the real API brings in checked exceptions. writeInt32 and unknownFields.writeTo throw IOException, so writeTo must declare it. The static parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, must declare InvalidProtocolBufferException. The parse loop's readTag and readInt32 calls already sit inside a try block, so that path probably needs no new handling, though I should check that the catch clauses cover what readTag can throw. Callers of these parseFrom overloads and of writeTo elsewhere in the project will now have to catch or propagate these exceptions. I need to search for those call sites, because they will stop compiling until they do.

Other generated message classes in the project probably carry the same short names. I should sweep for any remaining calls like .y(, .k(, .t( and .n( on streams and visitors, so the build against the standard runtime doesn't break on a file I missed.

A test should pin the wire behaviour down. It should check that an unset supportBtAudio serializes to no bytes and that an explicitly set 0 is still written. A round trip through toByteArray and parseFrom should keep both the value and hasSupportBtAudio. getSerializedSize should equal the length of the written bytes. Unknown fields should survive a round trip. Merging should take the other message's value when it has the field and keep the current one when it doesn't. That last case is the one that would catch a wrong visitInt argument order.